Our driver-verification tests cover uploading the qualification certificate from the mine tab, but not the goods hall's rule that a driver whose vehicle is longer than 4.2 m must have that certificate before taking goods. Nothing checks that tapping a goods entry shows the "not yet uploaded" prompt, with wording that depends on whether the goods is a bidding or a grab order, that "去上传" leads to the verification list, or that the goods opens normally once the certificate is in. We want this path covered end to end, because it blocks real drivers from taking orders.

Today the qualification test opens the certificate screen from the verification list and taps the hint with nothing filled in, which shows "请上传从业资格证". It then picks a photo, sets the validity four years ahead with the year picker, and submits. Finally it checks for the "提交成功！" toast, the "已认证" status and the file type 1010 on the server. The filling steps sit inline in that test, so no other test can reach a qualified driver the way the screen does it.

The new scenario needs those same steps partway through, after the driver has been sent to the list from the goods hall. I'll pull the photo, name-field tap, four-year scroll, confirm and submit into a private static helper that takes the open screen. The existing test then reads as: show the empty-form hint, dismiss it, qualify, assert. Its assertions stay as they are, in the same order.

The driver first needs to be set up. Building an ID card, driving licence and vehicle through the UI would repeat what the other tests already cover and make this one slow and fragile. The shared steps can post these the way the screens send them: `verifiedDriver()` and `vehicle(plate, length, transport)`. I'll use a random plate so runs don't collide, a length of "96" (in 0.1 m, so 9.6 m, well over 4.2 m), and no transport certificate. That leaves the qualification certificate as the missing piece the hall checks for.

The hall mixes grab orders and bidding goods, and the prompt text differs: "不能进行抢单" or "不能进行竞价". I can't control which goods comes first. So I'll ask `app/tradehall/searchBidding` for page 1 myself and take the first `tradeType`, treating "20" as bidding. This assumes the hall shows the same first item as that query, which is probably true given the same page and empty filter, but it still needs a look if the hall sorts or filters differently. The same flag picks the expected next activity, BiddingDetailActivity or GrabOrderActivity.

To reach the hall I'll build MainActivity, settle, select tab 1 of `bottom_tab_layout`, and settle again. Then I'll find the fragment tagged "1" and tap its RecyclerView's first view holder. That fragment tag is how I expect the hall fragment to be registered, so I need to confirm it. Since this happens twice, once before and once after qualifying, it goes in a small helper that returns the activity.

The test should pin down six things. Before qualifying, the prompt with the right wording and the "稍后再传" option both show. Tapping "去上传" opens the verification list, where the certificate reads "去上传". After qualifying, the certificate reads "已认证". On a second tap the prompt is absent, and the next started activity is the detail or grab screen for that goods. I'll reuse `Taps.tap` for the dialog's button by text and `follow` to move to the list, assigning it to `list` so `statusOf` reads the right screen.